The friend-list message action no longer matches the shared dialog API. It uses the old entry method name, the old input-field path and the old cooldown field, so it is out of step with the other actions. It should read the text the player typed and set the shared cooldown under the current names. Messaging a friend should keep working with the cooldown in force.

SendMessageAction2 still has a run method. It reads text through Dialogs.inputDialog.inputField and writes Dialogs.messageCooldown. Other code is moving to one shared input, Dialogs.panel.panel, and the Action2 implementers I checked already expose execute. FriendListScreen2.sendToSelected now opens Dialogs.panel and checks Dialogs.cooldown. If this action keeps the old names, it reads a different field from the one the player types into, and it sets a cooldown that the guard never checks. I could keep an alias for the old field, but renaming the references here keeps a single source of truth, and SendMessageCommand already sets Dialogs.cooldown to 100.

The behaviour itself stays the same. Empty input returns early without starting the cooldown. Type 1 still prefixes the text with "~". A successful send still shows the confirmation and sets the cooldown to 100. A test should confirm three things: empty text sends nothing and leaves Dialogs.cooldown alone, a send sets it to 100, and sendToSelected then refuses to open the dialog.